When a user maximizes the "databases by size" or "databases by activity" bar chart on an instance page, the expanded dialog can show another user's instance. The instance id reaches the dialog through state shared by every session, so the last user to maximize wins. Each expanded dialog should always show the data of the instance its own user opened it from.

Today InstanceDbBySizeBarChartComposer and InstanceDbByActivityBarChartComposer each keep a public static Integer. In onMaximizeContanier they copy instanceIdParameter into it, then create the dialog with null arguments. DbExpandedChartComposer reads those static fields in its field initializers, instanceDbBySizeExpand and instanceDbByActivityExpand, when it is built. Since the fields are static, concurrent users overwrite each other between the write and the dialog's construction. The dialog then loads DatabaseFacade data for the wrong instance.

ZK already lets me pass data into the created page. Executions.createComponents takes an argument map, and during creation Executions.getCurrent().getArg() returns that map. So I pass a singleton map keyed by "instanceDbBySizeExpandParameter" or "instanceDbByActivityExpandParameter". The expanded composer reads and casts the value from getArg() in the same initializers. I make the source fields instance fields rather than deleting them, and the key names match the field names. This reading only works while the composer is built inside that createComponents call. I should check that it is never instantiated elsewhere, such as from another page, or the arg lookup may fail. When the id is absent the map holds null, the existing null check skips loading, and the dialog stays empty as before. A test should open both dialogs from two sessions with different ids and check that each gets its own id.